ReadingPresenter's scheduler setup calls Schedulers.b() and AndroidSchedulers.a(). These names are unclear and are not the RxJava/RxAndroid schedulers the code means. Chapter loading should work off the main thread and deliver results on the main thread. Saving read history should run entirely in the background, so the presenter builds and behaves correctly.

In ReadingPresenter, the chapter-list request from mReadingRepository.getChapterList goes through subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and is registered through addCompositeDisposable. Its success lambda expects to run on the main thread, where the view takes the list. saveReadHistory creates an Observable<Boolean> that uses Schedulers.b() for both subscribeOn and observeOn. The names b() and a() are unclear. The intent is plainly the IO scheduler and the Android main thread, so I am changing them to Schedulers.io() and AndroidSchedulers.mainThread().

The save-history chain stays on io for both subscribeOn and observeOn rather than moving delivery to the main thread. That keeps the history write off the UI thread, and nothing in that chain needs the view. The same naming problem shows up in other presenters and activities, such as BindingTaskPresenter, PayPresenter and ReadHistoryPresenter. Some of those also use a() and b() in place of subscribe, add, onNext and the Glide calls, and they get the same rename. A test should check that the chapter list reaches the view on the main thread, for example using trampoline scheduler overrides.